When the workout screen is opened from the tracker's notification and then closed, the app's main screen should open, but it does not. Instead, ordinary opens that carry no such flag launch it. The flag and the URL should also survive the screen being recreated. Closing the progress dialog should fully remove it rather than leave a hidden one behind.

In onCreate, fromService is set when metaUrl is non-null and KEY_FROM_SERVICE is false or missing. That is the inverse of its name and of its use: onDestroy launches MainActivity in a new task when fromService is true. So the tracker's notification, which sets the extra to true, gets no main screen, while other bundled opens do. I am flipping the condition to require the flag to be true and correcting the comment to match. A null bundle still yields false. metaUrl is probably read from the saved state or the intent extras; I will check that. Then, so recreation keeps the value, I am overriding onSaveInstanceState to write fromService under KEY_FROM_SERVICE and mUrl under "key_url". mUrl is lateinit, so I only write it when this::mUrl.isInitialized. I still need to confirm "key_url" is the key onCreate reads back.

hideProgressDialog calls hide() and then drops the reference. That leaves a live dialog attached to the window that nothing can dismiss. I am switching it to dismiss(), which fits with rebuilding a fresh dialog on the next showProgress.

A test should build the activity with KEY_FROM_SERVICE true and drain the activities the screen itself starts. It should then finish and destroy the activity and assert that the next started activity is MainActivity.